The news list screen calls fragment navigation through one-letter methods, b() to open a page and z() to go back. These names say nothing about what they do, so the skip, star and close handlers are hard to follow and hard to review. The navigation should use the fragment library's descriptive names, with no change in behaviour.

In TigerNewsListFragment the page's skip bridge call parses the payload into a NewsSkipDto. It then passes TigerNewsFragment.newInstance(infoId, collected != 0, true) to b(). In the click handler, iv_toolbar_star passes TigerNewsCollectionFragment.newInstance() to b(), and tv_close calls z(). Sibling fragments are moving to the fragmentation library's real API: start with an ISupportFragment cast, startWithPop, pop, and extraTransaction().setCustomAnimations().startForResult. So b() here should become start() and z() should become pop(). I'm keeping start() rather than startWithPop(). The list page must stay on the stack so the detail page can pop back to it.

Behaviour must not move. Bad JSON or a null parse still lands in the swallowed catch. Ids other than the two cases still do nothing. Unlike the collection fragment, no ISupportFragment cast is written here, so I should probably check that newInstance's return type already fits start(). A test should check three things: skip pushes the detail page with the collected flag, the star opens the collection page, and close pops.